Names such as MData.MBit, SubActivity.bb, EditActivity.mm, StickerView.MM, My(), mData and fram_1 say nothing about what they hold or do. That makes the editor flow hard to follow and maintain. Rename them to descriptive names without changing behaviour, and keep the tests passing.

MainActivityTest checks what happens when img_done is pressed. The bitmap stored in MData.MBit must match the width and height of mainL2, the pixel at (5, 50) must be 0xFF3366CC, and EditActivity must be the next activity started. MBit is a shared static field that the frame editor fills with a snapshot of the visible layout. EditActivity later reads it to size the canvas and to set the image on gp. Because the field is being renamed to MData.framedBitmap, this test has to refer to the new name. Its assertions and expected values stay exactly as they are.

This is a pure rename, so every reader and writer of MBit has to move together. That covers MainActivity, EditActivity (including its comments) and EditActivityTest. The test should still pin the snapshot's size to mainL2, which is the portrait view, and keep checking the pixel colour and the launch of EditActivity. That way a rename that drops a use breaks compilation or the test, not the runtime.